CompanyStructureParser builds its log tag and its "begin..." log message through indirect helper utilities instead of plain Java. I want both written directly, with the logged text unchanged, so the class is easier to read and relies on fewer odd helpers.

Right now TAG comes from LambdaPrinter.Printer.forClass(CompanyStructureParser.class).tag(). The opening log line of executeApiCall is built with TypedDispatcher.joinThree. The other messages in the same method, such as the null-call warning, already use ordinary string concatenation. I'm not sure what forClass(...).tag() returns, so I need to check that the class's simple name gives the same tag. Otherwise log filtering or any code that reads TAG could break. joinThree looks like it just concatenates its three arguments. If it does, plain "+" gives the same "#executeAPICall(apiName), begin..." text, matching the warn line.

I'll use getSimpleName() for TAG and concatenation for the message, with no new abstraction. Nothing else in the file changes. Other uses of the two helpers elsewhere still need a look before anyone thinks about removing them. A test should pin TAG to "CompanyStructureParser" and check that the begin message includes the apiName, even when apiName is null.